In the sleep service, the code that works out how long to wait before advancing to the next segment is hard to read. It has redundant double casts, and a local variable with a confusing, misspelled name. I want both spots tidied so the delay calculation reads clearly, with the playback timing left exactly as it is.

In both places the service divides the segment play time plus the extra offset by `playbackSpeed` and posts `advanceRunnable` with the truncated result. In the segment-start method, `dblPlayTimePlusExtraOffsetMs` is declared as a `Double`. Casting it to `double` only unboxes it, which the division does anyway. Whatever primitive numeric type `playbackSpeed` is, it is promoted to double once the other operand is a double, so the `(double)` on it is redundant too. The earlier call site uses the same variable name and is probably the same `Double`, but its declaration still needs a look. The local `intPlayTimePlusExtraOffsetMsRemined` has an unclear suffix and says nothing about meaning. I'll call it `playTimeAtSpeedMs`, because it is the play time adjusted for speed.

Behavior must not change. The division stays in double arithmetic and is still truncated by the `(int)` cast. A null `Double` would still fail on unboxing exactly as before, and division by a zero speed behaves the same. No other code is affected. A test, if one exists, should check that the posted delay for a given play time, offset and speed such as 1.5 matches the previous values.